On the folder songs screen, tapping the sort button does nothing: the click reaches the shared click dispatcher, but nothing handles that case. It should open the usual sort selection dialog with the folder's current sort preselected, and apply the user's choice back to the folder list, as the other list screens do.

Right now `ClickDispatcher.onClick` switches on `kind` and starts at 1, which opens the search activity from `SearchAllFragment`. A dispatcher built with kind 0 for `FolderSongsFragment` falls through every branch, so the tap is silently ignored. I'll add a kind 0 branch. It takes the fragment's `childFragmentManager` and `currentSort`, builds a `SortSelectionDialog` with the sort under `EXTRA_ARG_SELECTED`, sets the fragment as `sortSelectionListener` and `ArtistSongSortOrders` as the options provider, and shows it through `DialogHelper.showDialog`.

I'll build the arguments bundle with `re0.c(Pair(...))`, the same helper the neighbouring Java listeners now use for this, rather than `bundleOf`. That means this file's `bundleOf` import gives way to `re0`, and any other use of `bundleOf` here still needs a look. The kind 0 branch goes in a try/catch that only prints, matching the other sort dialogs, so a failure to build or show the dialog leaves the screen unchanged instead of crashing. Unlike the artist screens, I don't check `currentSort` for null here. A test should tap with kind 0 and confirm the dialog appears on the child manager with the current sort selected and the fragment as listener. It should also confirm that kind 1 still opens search.